The video-play list adapter refers to its base class, its overridden methods, its holder base type and its nullness annotation through short names that are unclear: RecyclerView.a_2, a(), a(holder, position), b(parent, viewType), RecyclerView.y and @af. They do not match the documented support-library RecyclerView and annotation API, so the class is hard to read and probably cannot be built against that API. The adapter should be written against the standard RecyclerView adapter and holder types with their usual method names and nullness annotation, while behaving exactly as it does today.

The adapter extends RecyclerView.a_2 and carries @Override on a(), on a(RecyclerView.y, int) and on b(ViewGroup, int). Judging by what they do, these are the item count, the bind step and the create step: a() returns 0, the bind method casts the holder to PlayVideoHolder and passes it to bindPlayHolder, and the create method returns createPlayHolder. PlayVideoHolder extends RecyclerView.y. None of these names reads as the documented API, and @Override only compiles when the base class really declares them. So the base class becomes RecyclerView.Adapter, the methods become getItemCount, onBindViewHolder and onCreateViewHolder, the holder types become RecyclerView.ViewHolder, and @af becomes @NonNull from android.support.annotation. The bodies stay as they are.

The cast in onBindViewHolder points toward a typed Adapter<PlayVideoHolder>, which would remove the cast. I am keeping the raw Adapter and the createPlayHolder/bindPlayHolder split for now. The class comment describes that split, and the cast holds as long as every holder comes from createPlayHolder. The job here is to restore the real API names, not to redesign the adapter. getItemCount still returns 0 and the inflate call still passes a null root. Both are behaviour questions separate from this work, and they still need a look later.

Other sources are being moved to the standard names at the same time: Glide's with/load/apply/into, EventBus.getDefault().post, okgo's StringCallback with onSuccess/onError, and layout manager lookups. Whatever else still uses the short names will need the same treatment. A check should confirm that the class compiles with @Override satisfied, that onCreateViewHolder returns a PlayVideoHolder, and that getItemCount still reports 0.